The avatar view in the contact and message lists looks up its circle colour resource again on every draw. The colour never changes for a given view, so repeating the lookup on each onDraw is wasted work during scrolling. The drawn avatar should look exactly the same as before.

Right now AvatarView's onDraw calls ContextCompat.getColor(getContext(), R.color.avatar) every time it runs, just before it draws the circle. It then switches mPaint to white for the initial. The colour comes from a fixed resource and the view keeps the same context for its whole life, so this lookup always gives the same value. Android lint does not warn about this lookup inside onDraw, but onDraw runs often while lists scroll.

I will resolve the colour once in the constructor and store it in a final int field. onDraw then only calls setColor with that stored value. I keep the shared Paint and do not add a second one for the circle, because one Paint with two setColor calls is cheap and keeps the text setup where it already lives. There is one edge case. If the avatar colour depended on a theme or configuration that changes while the view is alive, the cached value would go stale. A configuration change usually recreates the views, so this is probably fine. A test should check that the circle still draws in the avatar colour and that the initial is still white.